ShadowParams does not compile. Its onResponse forwarding and its rewindAndGet method both call into code that can throw a checked IOException, but neither method declares it. The class should build again, and I/O failures should still reach callers as they do today.

ShadowParams casts this.target to a Callback and forwards onResponse to it. It also casts this.target to a RecyclableBufferedInputStream and calls reset() in rewindAndGet. Both of those callees probably declare java.io.IOException: reset() on a buffered stream does, and the comment says it fails if more bytes were read than the mark limit. Since the overriding methods lack a throws clause, the compiler rejects them. The fix is to add throws java.io.IOException to both signatures.

I could wrap each call in try/catch and rethrow unchecked, but that hides the failure from callers who expect an IOException. Declaring the exception is only legal if the interface methods Callback.onResponse and DataRewinder.rewindAndGet themselves declare IOException. That still needs a look, and if either does not, the interface must change too. A test should check that a reset past the mark limit still makes rewindAndGet throw IOException.